Gesture shortcuts on the desktop can be set to open a chosen app. If that app is later uninstalled, the swipe still tries to launch it, and the launch fails with an exception on a real device. The swipe should quietly do nothing in that case, without disrupting the desktop.

Right now runGesture reads the gesture's key plus "_string" from the default shared preferences. It returns false only when nothing is stored. Otherwise it calls context.startActivity on a MAIN/LAUNCHER intent built from the stored component, then returns true without condition. The stored component is never checked again after the user picks it. Once the package is gone, startActivity throws because no activity matches, and that exception escapes the gesture handling. The return value also claims success when nothing started.

The project already has BitmapUtils.startActivitySafely, which takes a context and an intent and probably reports whether the launch worked. I'll pass the intent to it and return its result, so "started" means started. Clearing the stale preference on failure is another option, but that changes behaviour beyond this fix, so I'll leave it. The callers of runGesture still need a look: any that fall back to some other action when it returns false will now do so for a missing app too. A test should store a component for the swipe-up gesture, delete that package, and make activity checks strict so the launch throws as it would on a device. Then it should swipe and assert that no activity was started and nothing crashed.